The car-actor code and the related racer and game drawing code are cluttered with noise that makes them harder to read and review. Integer expressions are wrapped in casts to int that do nothing. Screen coordinates have "+ 0" offsets tacked on. Some local variables are assigned inside if-conditions and then never read. None of this changes behaviour, but it hides the actual arithmetic and invites wrong guesses about types. I want this noise gone so the position, projection and drawing math reads plainly, with rendering and AI steering behaving exactly as they do now.

The Actor class does a lot of fixed-point work. It picks a sprite frame and flip flag from the four-way frame tables by indexing with angle / 3. It measures how far a spawn point or the map's target position lies from the actor, shifting by 8 horizontally and by 7 vertically. It stores the room coordinates of a spawn as posx / 512 and posy / 256. In each of these places the expression is wrapped in an (int) cast. The draw call also adds "+ 0" to the x screen coordinate. As far as I can tell none of these casts converts anything. The operands are probably all int already, or narrower types that Java promotes to int in arithmetic: angle, x, y, mapState entries, posx, posy and the track coordinates. A cast that reads like a conversion makes a reader wonder whether something is long or floating point, and it isn't.

The one spot that needs care is operator precedence in forms like (int)(mapState[4]-x)>>8. The cast binds tighter than the shift, so the expression is the cast value shifted right. If the cast does nothing, dropping it leaves (mapState[4]-x)>>8, which is the same value. The shift still applies to the full difference, and the sign handling of >> is unchanged. The same holds for npX and npY in the track-probe code and for vx and vy in forwardDot. For the frame-table lookups, angle / 3 already gives an int index, so the tables are indexed exactly as before. This only holds if angle really is an integral type. If it were float or long, the code would no longer compile, and the compiler would flag that immediately rather than letting behaviour change silently.

I considered going the other way: making the types explicit everywhere or adding helpers for the dx/dy projections. That would be a larger refactor with a real chance of changing rounding, and it isn't what's needed. Deleting only the redundant tokens keeps every arithmetic step in place and in the same order. Anyone comparing old and new behaviour can then trust that nothing moved.

The same noise shows up alongside this in Racer and Game, and I want to clear it in the same pass. In Racer.checkSide, and in the four-point collision test, values are assigned to lateral, d1, d2, d3 and d4 inside the if-conditions and never used afterwards. Those conditions can compare the expressions directly. lateralOffset is still called once, and each squared distance is still compared against limit in the same order, so the early returns of 1 through 4 stay identical. The Racer shadow and car draw calls and the decor draw in Game also carry "+ 0" on the x coordinate, and that goes too. The "+ 32" vertical offsets are real and stay as they are.

The edge cases are about signed values. The differences fed into >> can be negative, and the code relies on arithmetic shift and on the later sign flips such as "if (pproduct<0)". Since the operand type doesn't change, negative distances shift exactly as they did. Division of posx by 512 truncates the same way with or without the cast.

For verification, the main check is that the project still compiles. That confirms the operand types really are integral. Beyond that, a test should show that frame selection for every angle from 0 to 11 yields the same frameIndex and flip for types 1, 2 and 4. It should confirm that dx/dy projections and forwardDot give identical results for positive and negative offsets, including values where the low bits are set. It should also check that the collision test returns the same code for points near each of the four corners, and that sprites land on the same screen pixels.